The module editor needs two things from the language bundle manager that it cannot get today. It must be able to ask whether a bundle may be edited in a given language. It also needs the catalog items, the sessions, of the bundle's course. Without these, the editor cannot decide when to allow editing or list the sessions it should offer.

LanguageBundleManager already decides whether a bundle is allowed for a language through isBundleAllowed(LanguageBundle, String). The module editor asks the same question under the name isEditable. I don't want a second copy of that rule to drift, so I add isEditable as a thin delegate that just returns isBundleAllowed's result and document it as the same check. A test should pin down that both methods agree for allowed and disallowed bundles.

For the sessions, the bundle's course already exposes getCatalogLookups() as a map, and getCourse(bundle) reaches it. I return its values copied into a fresh list with Lists.newArrayList. That way callers get a list and cannot alter the course's map. I still need to check what getCourse does when a bundle has no course, because this would then throw. The order follows the map's iteration order, which a test shouldn't assume.